On the review screen, the first word's "forgotten 4 or more times" notice never shows up, even when that word qualifies. It only appears for later words. The forgotten-count list loads in the background, and the word already on screen should update its notice once that list arrives. That way users see the suggestion to save the word for the very first word too.

At the end of setup, ReviewType2Activity calls loadForgetList(), which fetches the forget counts asynchronously. When the response code is 200, onNext stores okBaseResponse.result in forgetList and does nothing else. By then the first word has probably already been rendered against an empty or stale forgetList. Its tag stays hidden until a later showView call runs the check again, which is what the existing comment admits. The fix is to call updateForgetTag(words.get(index).id) right after assigning forgetList. The screen is already showing words.get(index), so that refresh reaches the word on screen.

I could instead delay showing the first word until the list loads, but that would hold up the whole screen on a secondary request. Refreshing the one tag is smaller. One edge case is words.get(index), which assumes words is filled and index is in range when the response arrives. That still needs a look if the word list can load later or come back empty. onNext also has to run on the main thread for the view update, which I should confirm in the subscribe setup. I'll update the comment to match. A test should check that once the list arrives, the tag becomes visible for the first word when that word qualifies.